The ad banner observers build their ad request through a helper that sits under a fast-scroll library's dimension resource class. They call an unclear method `a` on the ad view. Loading a banner should read plainly and take its request from an app-owned place. Every screen should load ads the same way.

In SelectOrCreateVisibilityObserver, a TRUE value currently calls `adView.a(R$dimen.j())`. FALSE sets the view to 8, which is View.GONE. Any other value, including null, leaves the view alone, because the checks use Boolean.TRUE.equals and Boolean.FALSE.equals. `R$dimen.j()` is imported from com.l4digital.fastscroll, which has nothing to do with ads. That makes it unclear what it builds, and the call depends on an unrelated package. I want a small Kotlin utility in app.core.common.utils, exposed to Java as `Ads`, whose `newAdRequest()` returns `AdRequest.Builder().build()`. Then I call `adView.loadAd(...)` by its real name.

I could fix only this observer. But the same pattern sits in AdBannerObserver, AdVisibilityObserver and the participants observers, so I'll change them all together, plus any stale comments that still mention `R$dimen.j()`. The TRUE/FALSE/null branching here stays as it is. A test should check that TRUE triggers `loadAd` with a request, FALSE sets GONE, and null touches nothing.